The debug model code still casts values that generics already type correctly, such as elements read from typed lists and arrays returned by toArray. These redundant casts clutter the code and raise "unnecessary cast" warnings. They should be gone, with behaviour left exactly as it is.

In the debug target, the thread lookup loop walks a List<EPLIThread> and still casts each element to EPLIThread. getThreads calls toArray(new IThread[...]) and casts the result to IThread[]. The typed list and the typed array argument already give those exact static types, so both casts do nothing except produce compiler warnings. The same pattern shows up across the model: breakpoints read marker attributes, stack frames and values loop over variable lists, the presentation adapts stack frames, and the smap reader uses iterators. I'll clean those up as well so the warning category goes away everywhere, not in just one file.

I am only dropping casts, not rewriting the loops into for-each. That keeps the change mechanical, and the equals-based matching stays exactly as it is. The compiled code is essentially the same, so the real check is that everything compiles with no new warnings and the existing debug tests still pass.